When autolinking is enabled, the React Native host registers no packages at all, so even core modules are missing and the package handed to initialize is silently ignored. It should register the core package along with the supplied package so native modules are available at runtime.

Right now, inside the BuildConfig.USE_RNAUTOLINK branch of initialize, the anonymous ReactNativeHost overrides getPackages to return an empty ArrayList. The reactPackage argument is stored in the field but never given to the host, and nothing supplies the core modules either. So any JS that touches a native module in this configuration probably fails. The comment above the branch even says no packages are registered, which reads as a known gap rather than something intended.

The fix is to have getPackages return MainReactPackage(null) followed by the given reactPackage, and to update the comment to match. I pass null to MainReactPackage because there is no custom config to give it. I still need to check that MainReactPackage is imported in this file. The non-autolink branch is a separate path and stays as it is. A test should check that, with autolinking on, the host's package list contains both the core package and the exact reactPackage instance, in that order.